Two MQTT classes, MqttVisualizeServer and MqttMessageVisualizer, each carry their own copy of the same logic for finding an XML field's opening tag in a payload. That logic accepts attributes but rejects longer names that start with the tag. The copies can drift apart. The tag lookup should live in one shared place, with identical behaviour for both callers.

Today both visualizers work the same way. They search the payload for "<" plus the field tag with ByteArrayBuffer.indexOf. They then loop, skipping any match whose next byte is not '>', '/', a space, tab, CR or LF. Each class does this with its own private static isTagNameEnd. Both copies also return false when the index runs past the end of the payload. The duplication is the issue. ByteArrayBuffer already holds the bytes and the private indexOf(byte[], int), so it is the natural home for the lookup. Putting it there saves each caller from pulling the payload back out and recomputing the token length.

I'll give ByteArrayBuffer a public method that takes the tag name, along with a private name-end check against its own data. A match at the very end of the data must still count as no name end, so a truncated "<tag" is skipped. After that, both callers shrink to one call, and their isTagNameEnd helpers go away. A test should cover four cases. An exact "<depth>" matches. "<depth attr=...>" and "<depth/>" match. "<depthX>" is skipped in favour of a later "<depth>". A trailing "<depth" with no closing character gives -1.